Several screens' inset-padding callbacks point at views and accessors their bindings no longer have. The live-stream index, checkout merch, login (email/password, email start, main, message, reset password), transaction history and transfer tickets screens still refer to a toolbar, content view or footer that their layouts don't define, so the code no longer matches the bindings. The two media imports at the top also name packages that no longer resolve. Each screen should again pad its scrolling content below its back button, or above its bottom sheet, so nothing sits under the header or bottom bar.

The task dispatches on kind, and each padding branch casts target to one fragment and adjusts padding on that fragment's main scrolling view. The list screens (kinds 11, 21 and the else branch) set the top padding to p(receiver, 16) plus the bottom edge of a header view. Then they scroll the recycler view back to position 0, and they do this even when the list was null. The login screens add the header's top plus its height to p(receiver, 16), except LoginMessageFragment, which uses p(receiver, 32). LoginFragment picks 32 or 16 through H and adds the header's bottom. CheckoutMerchFragment adds a footer's height to the bottom padding. Every branch reads binding?.toolbar, binding?.content or binding?.footer.

Those names are the problem. The headers on these layouts are back buttons, the scrolling containers are scrollView or layout, and the checkout footer is a bottomSheet. That matches the binding shape elsewhere, where a bind method looks up backButton, bottomSheet, layout and scrollView by ID. The accessors also differ by fragment. Some expose a getBinding() getter, the way OpenStreamFragment now does. CheckoutMerchFragment seems to offer binding(). LoginFragment, LoginEmailStartFragment and TransactionHistoryFragment still take the plain binding property. I still need to check each fragment's declaration before settling each call. LoginEmailStartFragment's binding exposes its views only under the unclear names k and c. Judging by how the other login branches use their views, k is probably the scrolling content and c the back button. I'll confirm that against its binding class before relying on it.

I'm keeping each branch's arithmetic and only swapping in the correct views and accessors. The other option would be to reshape every layout back to having toolbar, content and footer. That means touching many XML files and bindings just to satisfy one runnable, and other code, such as CheckoutQuestionsFragment's use of scrollView, already assumes the current names. The comments should move with the code, so "missing toolbar" becomes "missing back button" and "missing footer" becomes "missing bottom sheet". The worked examples still hold, since the sums don't change: 48 plus a bottom of 168 gives 216, and top 24 plus height 56 adds 80.

The null handling stays as it is. A missing back button or bottom sheet counts as 0, so padding falls back to the base value alone. A null content view skips setPadding entirely. The list branches still call scrollToPosition(0) through a fresh safe call, which does nothing when the binding is null. Only the edge being written changes per branch, and left, right and the untouched edge keep their current values.

Outside the branch bodies, the DefaultDrmSession and SsMediaSource imports under com.google.android.exoplayer2 no longer resolve. They need to point at the drm and smoothstreaming packages, which is probably where those classes live now. I still need to confirm that whatever uses them in this file compiles. Related edits elsewhere, such as TransactionHistoryFragment now calling scheduleViewAction, should line up with how this task gets posted for kind 21. I'll check that too.

A test should pin down the padding values per screen. Use a base of 16 and a back button bottom of 168 for the lists, and a top of 24 with a height of 56 for the login screens. Check that LoginMessageFragment uses the 32 base and that LoginFragment follows H's choice. Check that a missing back button or bottom sheet yields only the base. The list branches should still scroll to position 0 when padding is skipped, and a null content view should leave the padding untouched.